Every button tap creates a media player in the click-sound helper, even when the user has turned audio off and nothing will play. That wastes a native player resource on each click. A player should only be created when a click sound is actually going to play.

Right now addButtonSound builds a new MediaPlayer at the very top, before it reads the vibration or audio preferences. When audio is on, it stops the player if it is playing, which can never be true for a fresh instance, and sets it up. If an exception is caught there, it releases the player. When audio is off, an else branch exists only to release the player that was created for nothing. So a silent tap still allocates and tears down a native player, and the vibration path runs with an unused player in scope.

I'll move construction inside the audio branch, so the player's lifetime starts where it is used. The else branch then has nothing to do and goes away. The exception path keeps its release. A test should confirm that with audio off no player is created and vibration still fires, and that with audio on the sound plays as before.